The payment and number screens each subscribe to backend events and show alert dialogs in their own way. Some use EventCenter with EventHandler or MessageListener, one uses EventObserver, each with its own register and unregister method names, and all use DialogHelper.showDialog for alerts. This makes the screens hard to read side by side and easy to get wrong when a new event is added. The port-out credit card pay screen should use the same event subscription and alert dialog mechanism as the other activities, while still receiving event 4096 only while it is alive.

Today this activity implements EventHandler from lib.app.im.base.core. In onCreate it calls EventCenter.getInstance().register(4096, this) for the pay-portout-credits response, and in onDestroy it calls EventCenter.getInstance().unregister(this). Three alert paths call DialogHelper.showDialog with the activity, a title, a message, a null, and then further arguments: the already-paid tip, the credit card info error, and the pay error built from errorCode. The sibling screens are being moved the same way, so this one needs to follow them.

The trouble is that these screens have drifted apart. The same idea is written as EventCenter register, registerHandler or registerListener, and the listener interface is EventHandler, MessageListener or EventObserver depending on the screen. The target is the Event interface and UIMgr from me.elrania.app.im.manager, which the sibling activities are adopting with registerActivityEvent and unregisterActivityEvent. Dialogs move to CustomAlertDialog.showCustomAlertDialog. I'll replace the imports, swap EventHandler for Event in the implements clause, and rewrite the register call, the unregister call, and the three dialog call sites. The showAlreadyPaidDialog call site still assigns the result to a Dialog, and the argument lists at all three sites look unchanged at their start. I still need to check that showCustomAlertDialog accepts the same arguments in the same order and that its return type can be assigned to Dialog.

I could instead keep EventHandler and wrap it, but that would keep two ways of doing one thing alive. I could also convert only the dialogs and leave the event wiring alone. Moving to the shared Event type and UIMgr matches the other activities. The sibling ApplyUKPrivatePhoneActivity renames its override from handleEmptyEvent to handleRefreshUI, which suggests Event declares methods with different names from the old interface. I need to look further down this file for the @Override methods that came from EventHandler and rename them to whatever Event declares. If I miss one, it either won't compile or, worse, an override silently stops being called. I also need to make sure the 4096 branch that handles the pay-portout response sits in the method UIMgr actually calls.

For lifecycle edge cases, registration still happens in onCreate before initView, and unregistration still comes after super.onDestroy, right after the EventBus and receiver teardown. That keeps the pairing intact. I should check that unregisterActivityEvent(this) drops every event id registered for this activity, not just one, and that it is harmless if onCreate returned early. Nothing in this activity appears to return before the registration, but the dialog helper may have different cancel or dismiss behaviour than DialogHelper, which deserves a look. The other EventCenter users, EventHandler, and DialogHelper, if now unused, can be cleaned up later once every caller has moved over.

A test should pin down that a 4096 event posted through UIMgr while the activity is alive reaches its handler. After onDestroy, the same event should no longer reach it. The already-paid, card-info-error and pay-error paths should each still show an alert with the expected title and message text.